In ActivityWindowInfoDialogFragment, several methods use the generic name `str` for String values that each have a specific meaning. In updateCheckIcon it holds a drawable resource name. In reportFragmentAction and reportAction it is the action type sent to analytics. Because the name says nothing, a reader has to trace each use to learn what the value is. This is harder in methods already cluttered with PatchProxy boilerplate. The request is to give these locals and parameters descriptive names while leaving behavior, method signatures and the tracked analytics payload exactly as they are.

updateCheckIcon picks one of two drawable names, "ic_activity_window_checked" or "ic_activity_window_normal", depending on `checked`. It resolves that name through ResourceUtils.getDrawableId and sets the result as the left compound drawable of the TextView. The value is stored in a local called `str`. The static helper reportFragmentAction forwards a String parameter, also called `str`, to reportAction. reportAction puts that parameter into a HashMap under "action_type", alongside "ref" and "no_more_hint", and sends the map to AnalyticsTracker as "dialogize". In each place the name hides the role of the value.

I will rename the local in updateCheckIcon to `iconName`, because it is a drawable resource name and not a resolved id or a Drawable. I will rename the parameter in both reporting methods to `actionType`, which matches the "action_type" key it fills. I considered a broader cleanup, such as collapsing the if/else into a ternary or turning the icon names into constants. I am keeping this to renames only so the change carries no behavioral risk and reviews at a glance.

The one trap is the PatchProxy call at the top of each method. It builds an Object array from the arguments, and in the two reporting methods that array has to reference the renamed parameter too, or the code will not compile. The Class[] signature arrays, the integer method ids (1549, 1550, 1554) and the static/instance flags stay as they are. A parameter rename does not change the Java signature, so callers of reportAction and reportFragmentAction need no update. Other `str`-named variables may exist elsewhere in this class, and that still needs a look, but this task covers these three methods.

No new test is strictly needed, since the rename only has to compile and keep the same behavior. If reporting is already tested, that test should keep checking that reportAction sends the given value under "action_type", with "ref" as "dialog" and "no_more_hint" reflecting `noMoreHint`. It should also check that updateCheckIcon still asks ResourceUtils for the checked or normal drawable name according to the flag.